When the active subscriptions pager gets set up again, for example for a new token, the subscriptions list can go on receiving paging data from the pager it replaced. Pages from both pagers get mixed together. The list should only show data from the current pager.

Inside ActiveSubscriptionsMediator, the flow built from pagingData calls initPager(token) whenever the pager is null. It then drops nulls with filterNotNull and uses flatMapMerge to flatten each pager's flow before the map step that follows. With flatMapMerge, every inner flow that has been collected stays active. When pagingData emits a second pager, the first one's flow is not cancelled. Its PagingData keeps arriving downstream alongside the new pager's, so stale pages from an old token or query can end up in the list.

Switching to flatMapLatest makes the operator cancel the collection of the previous pager's flow as soon as a new pager is emitted. That is the replace-on-new-value behaviour a paging source needs. The null-check, filterNotNull and downstream map stay exactly as they are. A test should emit two pagers in sequence and check two things: after the second one appears, no PagingData from the first pager reaches the collector, and the second pager's data still comes through.